The chat view model's public state is hard to follow because its names don't say what the fields hold. `uiState` is really the current chat session. `conversationsLiveData` holds the displayed messages. `currentConversationLive` is the pending message being saved. `historyList` carries session details. Anyone reading the activity or the save tasks has to dig to learn this. The state should be named for what it holds, with no change in behaviour.

Today the chat activity observes `conversationsLiveData` to feed both adapters. It also observes `historyList`, and when an entry's session id matches `uiState?.id` it clears the message list and posts a fresh copy of that session's messages. At setup it shows the greeting only when `uiState` is null. The save tasks create a session when `uiState` is null, re-read it from the repository, and track the pending placeholder through `currentConversationLive`. The problem is naming, not logic. `uiState` suggests a whole screen state but is just a `ChatItem`. The plural "conversations" clashes with the separate `conversations` context list the view model also keeps. I'll rename these to `currentSession`, `messages`, `currentMessage` and `sessionDetails`. I'll keep `sessionDetails`' source, `sessionSummaries`, as it is rather than widening the scope.

Every reader has to move together: the activity, SavePendingTask, SaveHistoryTask and the session-loading coroutine. The loader has a local `messages` that would shadow the new field, so I'll rename that local to `storedMessages`. Comments that mention `uiState` need updating too. Other users of these fields probably exist and still need a look. The build will catch any I miss. A test should pin that behaviour holds. The greeting appears only with no current session. A matching session id replaces the list, and a null id replaces nothing. Saving with no session creates one and leaves `currentSession` set to the stored copy.